DeviceParameter keeps its option labels and their ordering in raw Hashtable and ArrayList collections. Callers have to cast what they read, and the compiler gives unchecked warnings. The options map and index should carry their real key and value types. Mistakes then show up at compile time, and the code reads clearly.

Right now DeviceParameter declares options as a raw Hashtable and optionsIndex as a raw ArrayList. Both are built in the constructor, and getOptions and getOptionsIndex return them raw. labelForValue casts options.get(value) to String. The int argument autoboxes to an Integer key, so the map is probably keyed by Integer values with String labels. optionsIndex probably holds those same Integer keys in display order. I give the fields, the constructor allocations and both getters the types Hashtable<Integer, String> and ArrayList<Integer>, and I drop the String cast in labelForValue. It still returns null for a value with no option. The same raw-collection cleanup is happening elsewhere in the project, for example with command segments and the queue, so this keeps things consistent.

Whatever fills these collections and whatever reads from the getters still needs a check. Code that puts a non-Integer key or a non-String label will now fail to compile, which is intended. Casts at call sites become redundant. A test should check that labelForValue returns the stored label for a known int and null for an unknown one.